The search page's editor-action listener for the keyboard search key still reads the old `keyword` and `searchTriggered` fields and the old `editSearch` binding view. The rest of the search page now uses the query, the pending flag and `editQuery`, so this handler no longer matches. It needs to be brought in line so that pressing search on the keyboard behaves like the search button, tips, hot words and history.

Today the listener handles IME_ACTION_SEARCH by checking `activity.keyword`, not the text view's contents. If the keyword is non-empty it sets `activity.searchTriggered` and writes the keyword back into `binding.editSearch` with the cursor at the end. Otherwise it shows a toast. The activity has moved to a `query` property and a `searchPending` flag. The layout's input view is now `editQuery`, which the cancel handler, tip adapter and the hot and history click handlers all use. So this Java file has to call `getQuery()` and `setSearchPending(true)` and target `binding.editQuery`. The order stays the same: set the flag before `setText`, because writing the text back re-emits it to SearchQueryEmitter, which probably relies on the pending flag. The empty-query branch keeps its toast.

A test should press the keyboard search key in two cases. With a non-empty query, the search should run, the text should be written back, and the selection should sit at the query's length. With an empty query, only the toast should appear. The stale comments mentioning `keyword` and `searchTriggered` probably need rewording as well.